The billing code refers to its result type through an unclear package `f2` and reads the status through a field just named `a`. That makes purchase-acknowledgement logic hard to read and review. Readable, descriptive names are wanted across the billing code, with behaviour left unchanged.

Right now `AckPurchaseHandler.onAcknowledged` imports `BillingResult` from `f2` and checks `billingResult.a == 0`. When that check passes, it logs the "remove_ads" analytics event and writes `ads_free` into the "guessplayer" preferences. Nothing in the name `a` says it is the response code, and the package name says nothing either. The same opaque names appear in `BillingSetupListener`, `PurchaseHandler` and `PurchaseClickListener`. Because every one of these files shares the same result type, I move them together to `com.android.billingclient.api.BillingResult` with a `responseCode` field. If only some files were renamed, the project would probably not compile.

I prefer real renames over adding comments or keeping import aliases like the Kotlin `as e_2`. Aliases hide the meaning at every call site. The comparison against 0 stays exactly as it is, and so do the `outToken` parameter and the success branch. This is purely a naming change. A test should pin that a zero response code still logs the event and sets `ads_free`, and that a non-zero code leaves both untouched.